The home/share tests miss two user-facing behaviours. The back test only calls the home fragment's back handler directly. It never checks that a real Back press shows the "press back again to exit" toast and keeps the user on home, or that a second press closes the app. Nothing covers the permission-grant screen either: which rows show as off, what each row's button opens or asks for, and whether the screen moves on to the QR screen once everything is on. These paths gate every share, so regressions there should fail a test.

The suite's prerequisites helper switches on Wi-Fi, GPS, the nearby-devices permission, Bluetooth and storage, except for one named item passed as a single optional string. Existing tests use it to turn one thing off at a time and check that sharing routes to TransferGrantFragment. The grant screen's own behaviour needs several items off at once, and the helper can't express that. I'm changing it to take a vararg and test membership with `!in`. Calling it with no arguments still means everything on, and one argument still works, so the current callers keep their meaning.

The back test calls home.popBackStack() and asserts it returns true and the activity isn't finishing. That only checks the fragment's return value. It skips the path a user actually takes through the activity's onBackPressedDispatcher, never checks the toast, and never checks the second press. I'll drive the dispatcher twice. The first press should leave ShadowToast's latest text equal to R.string.press_back_again_to_exit, with main not finishing and home still the current fragment. The second press should leave main finishing. The existing five-second idle stays first, because the comment notes Robolectric's clock starts inside the 2 s window. I'm renaming the test to say the second press exits.

For the grant screen I turn off Wi-Fi, nearby and Bluetooth, leaving GPS on. I open the share fragment, click its share label and take the grant fragment's RecyclerView and its GrantAdapter. The rows probably run Wi-Fi, location/GPS, nearby permission, Bluetooth, so isOpen should read false, true, false, false. Storage doesn't appear to be a row here; I'll confirm the adapter's ordering before fixing the indices. A closed row should show its button, and an open row its arrow, so I check row 0's button and row 1's arrow are VISIBLE. That relies on findViewHolderForAdapterPosition returning bound holders after idle. With four rows they should all be laid out, but it's worth watching.

Each closed row's action needs pinning. Wi-Fi should start Settings.Panel.ACTION_WIFI and Bluetooth BluetoothAdapter.ACTION_REQUEST_ENABLE, both via startActivityForResult, so I read nextStartedActivityForResult on the activity shadow. The nearby row should request exactly NEARBY_WIFI_DEVICES. I take lastRequestedPermission, grant it on the app shadow, and feed onRequestPermissionsResult back to the activity with PERMISSION_GRANTED. After idling, row 2's isOpen should be true, which shows the screen refreshes its state on the permission result.

Last, I call prerequisites() with nothing off and click the grant screen's titleText, which appears to act as the next/continue control. All four rows should then read open, and the current fragment should be TransferQrFragment. That covers the screen rechecking state on proceed and moving on. Calling prerequisites a second time re-adds the external dir and re-grants permissions. That should be harmless under Robolectric, but I'll keep it in mind if the storage check misbehaves.

No production code changes. The test file needs new imports for GrantAdapter, View, Settings, PackageManager and BluetoothAdapter. If the adapter's permissions list or its PermissionViewHolder's button and arrow views aren't accessible from tests, that needs a look, and may mean loosening visibility.